The loading dialog in the phone login base class, like dialogs elsewhere in the app, is typed against an opaquely named layer class, d_2, from the anylayer library. The code should use the library's readable dialog class name, so it is clear what the field holds and how dialogs are built.

Today BaseLoginManager imports per.goweii.anylayer.d_2, declares its public loadingDialog field with that type, and in showLoading builds a dialog through the static d_2.t(mContext). After that it configures the dialog with g, e and d. The name d_2 tells a reader nothing, and the same type runs through BaseActivity, CameraActivity, the click and pay listeners, PermissionDialogUtils and ImportFileActivity. Renaming it in one place only would break the shared signatures. I am switching to AnyLayer and to AnyLayer.with as the factory everywhere at once.

I am keeping the chained configuration calls (g, e, d and so on) as they are. Renaming those too would widen the change. I still need to check that they exist on AnyLayer with the same meaning. Every caller of loadingDialog and every constructor that takes the dialog must be updated together. A build plus a manual run of the login loading dialog should confirm it still shows, cannot be cancelled, and is dismissed as before.